The PDF-persisting action refers to view-model state under the names importingState and projectState. The view model now exposes that state as _importing and _project. The action has to use those names so it compiles again and keeps setting the importing flag and reading the current project id.

Today PersistPdfFileAction sets viewModel.importingState to true before importing. It builds the content directory from projectState's id, falling back to 0 when no project is loaded, and clears the flag in finally so that success, failure and cancellation all reset it. The view model's state holders are being renamed to _importing and _project, and the sibling jobs (HtmlPersistJob, DraftSyncJob, PersistSplashFileAction) move to the new names at the same time. This action is one of the call sites left to update.

I only change the names and leave the behaviour alone. The set happens before the try, the reset stays in finally, and the `?: 0L` fallback stays. Keeping the helper classes in step matters more than adding wrapper properties on the view model. Other callers of the old names probably exist and still need a look. A test should pin down that _importing is true during the import, back to false after success, after an exception and after cancellation, and that the content dir falls under project 0 when no project is loaded.